The search polling code in `SearchCollectLambda` imports its coroutine, channel, flow and select types from short, unclear packages such as `coroutines`, `tr`, `ur` and `zr`, and uses `x0_2` for the flow it polls. It should use the standard kotlinx.coroutines packages and readable type names, so the file is understandable and matches the rest of the project.

Right now `SearchCollectLambda` takes a `flow` typed as `x0_2` and implements `suspend (ProducerScope<List<Any?>>) -> Unit`. It pulls `CoroutineScope`, `CoroutineStart`, `coroutineScope` and `newCoroutineContext` from `coroutines`, `BufferOverflow`, `ProducerCoroutine` and `ProducerScope` from `tr`, `FlowCollector` from `ur`, and `onTimeout` and `select` from `zr`. Other files are already moving to kotlinx.coroutines, including `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.CoroutineScope`. This file should follow the same mapping: core types to `kotlinx.coroutines`, channel types to `kotlinx.coroutines.channels`, flow types to `kotlinx.coroutines.flow`, and `select`/`onTimeout` to `kotlinx.coroutines.selects`. The flow field becomes `Flow`, which I take to be the type `x0_2` stood for.

This is a rename and repackaging only. The body that uses `coroutineScope` and `pollSearch` should keep its behaviour. I am leaving `tr.m_2` and `bv.CoroutineUtils` alone because I can't map them with confidence. Some things still need a check: `Flow` is generic, so the bare `Flow` type may need a type argument to compile. `ProducerCoroutine` and `newCoroutineContext` may need opt-in annotations or may be internal in the real library. A compile of this file, plus the existing search polling tests, should confirm that nothing changed.